The goods detail page has two problems. Tapping the QQ icon on a phone with no QQ installed crashes the app, because nothing handles the mqqwpa chat link. It should show a short "请先安装QQ" message and leave the page open. Also, when a cached detail is shown first and the network result arrives later, the pager keeps showing the stale cached pages, so old names or prices stay on screen. The fresh detail from the server should replace the cached one once it arrives.

The QQ click handler builds an mqqwpa URI from kfQq and calls startActivity with an ACTION_VIEW intent and no guard. If no installed app claims that scheme, the call throws ActivityNotFoundException and the activity dies. The fix is to catch that exception and show a short toast with "请先安装QQ" through ToastUtils. I prefer the catch over checking resolveActivity beforehand, because the catch needs no package-visibility handling on newer Android and covers the one failure that matters.

The stale page comes from MyFragmentPagerAdapter. It extends FragmentPagerAdapter, and getItemPosition currently falls through to super. That returns POSITION_UNCHANGED for everything, so notifyDataSetChanged never drops the existing pages. On top of that, FragmentPagerAdapter probably looks up its fragments by item id, which defaults to the position. So even a forced re-instantiate would reattach the cached fragment stored under the same tag. Both pieces have to change. getItemPosition should return POSITION_NONE for any fragment no longer in listFragments, and POSITION_UNCHANGED otherwise. getItemId should return something unique to each fragment, and the list fragment's hashCode is the simplest choice. A hash collision between two fragments is very unlikely here, and it would only cost a reused page. I also update the class comment, since getItemPosition and getItemId now read listFragments as well, which only the two-argument constructor sets.

A test should set up the slow-network case: seed the disk cache with an altered name, open the detail while the store is held, and confirm the cached name shows. Then it releases the store and waits until the server's name replaces it. After that it turns on Robolectric's activity checking so the QQ intent can't resolve, clicks gd_qq_img, and asserts the latest toast says "请先安装QQ".